Tapping "Book now" on the school enrolment product (category 26) does not lead into school selection. It falls through to the generic order path. Buyers should pick schools, grade and visit date first, then fill in the student and reach payment. Tests should cover that whole journey.

On ProjectIntroduceAct, "Book now" opens EnterOrderAct directly when there is a single spec with no item names and no add-on prices, and otherwise shows the picker dialog. Nothing checks the product's category. As a result the school product never reaches SelectSchoolAct, which is the screen that collects schools, grade and visit date. I'll read the category id from ProjectDetailBean and send category 26 to SelectSchoolAct with the project id. That branch goes before the spec checks so it also wins when the product has a single simple spec. A small static starter on SelectSchoolAct keeps the extra name, "project_id", in one place.

SelectSchoolActTest currently builds the activity from a hand-made intent. It should instead start from MainActivity's third home channel, go through the product page, and tap "Book now". After the school picks, it should continue into SchoolEnterOrderAct and submit, then assert that the next screen is PayAct. To avoid duplicating the form-filling and submit steps, I'll drop `private` from fillForm and submit in SchoolEnterOrderActTest so the other test, probably in the same package, can reuse them.